One-shot screen events in CancellationReasonsViewModel, and in the other view models that follow the same pattern, are sent again when the screen is recreated or re-subscribed, for example after rotation or on back navigation. Navigation and dialogs then fire twice. Each event should reach the screen exactly once.

Today `_screenEvent` in CancellationReasonsViewModel is a plain `MutableLiveData<ScreenEvent>` exposed as `screenEvent: LiveData<ScreenEvent>`. LiveData keeps the last value and hands it to every new observer. So when the fragment's view is recreated and it observes again, the last navigation or dialog event is delivered a second time. That is fine for state such as `screenState` or `_enableButton`, but wrong for events. The project already has `SingleLiveEvent` in `ru.velnevan.base.mvvm`, and it is probably meant for this.

I'll make `_screenEvent` a `SingleLiveEvent<ScreenEvent>` and keep the public `LiveData` type, so observers don't change. The state holders stay as `MutableLiveData`. The same swap applies to the other view models that use this pattern. It is worth checking whether `SingleLiveEvent` supports more than one observer and whether anything reads `.value`. A test should post an event, re-observe, and assert it is not delivered again.